The navigation interface in the messenger conversation package is called `Callback2`. That name says nothing about its job, which is to carry completion, failure, navigation and cancel callbacks. It should carry a descriptive name. Every view model, factory and the DI module that depends on it should refer to it consistently.

Today `ViewModelFactory4` builds `ArticleSuggestionsViewModel` by looking up `ArticleSource`, `FormDataSource`, `Callback2` and `ChatConnection` from the scope by class, with no qualifier, and it ignores parameters. The interface is being renamed to `NavigationRouter`. After that, the `Callback2::class` lookup no longer compiles, and it could not resolve anyway, because the module now registers the single under `NavigationRouter`. The constructor parameter is already named `navigationRouter`, so only the lookup key in the factory changes. Argument order and the other three lookups stay as they are.

I am not adding a qualifier or an alias binding for the old name. A plain rename keeps the single `DeferredNavigatorFactoryLambda` instance shared by every consumer. Every other factory and view model that references `Callback2` has to switch too. A project-wide search should confirm none are left. A test should pin that resolving `ArticleSuggestionsViewModel` from the module succeeds and receives the same router instance as the other view models.